The receipt screen's USB printer permission receiver is registered so that broadcasts from any app can reach it, although the permission result only ever comes from this app's own request. It should receive only this app's broadcasts, and USB receipt printing must keep working.

Right now the code calls ContextCompat.registerReceiver for usbPermissionReceiver with an IntentFilter on ACTION_USB_PERMISSION and RECEIVER_EXPORTED. The receiver stays registered until printBitmapUsb unregisters it after a print that did not throw. Because it is exported, a broadcast carrying that action from another package can reach it during that window. The only legitimate sender is the permissionIntent this activity hands to UsbManager. That PendingIntent is fired with the app's own identity, so RECEIVER_NOT_EXPORTED still lets it through. Marking the registration not exported is the smallest change and leaves the printType handling and the unregister path as they are.

The permissionIntent construction still needs a look. On newer Android versions the PendingIntent should probably name this package explicitly and be mutable so UsbManager can add the device and granted extras. A test should show that granting permission still reaches the receiver and prints, and that the same action broadcast from another package does not.